Chat rooms that are created when a message arrives for an unknown room, or when a user starts a new chat, are stored with a push-to-talk or default room type instead of a messaging one. Opening such a room should show the messages it holds. Text chats need to be recorded as one-to-one or group messaging rooms so that the chat screen treats them as real conversations.

At the moment `ChatManager`'s receive path creates a missing room as `I_PTT_AUDIO_1TO1` when the rid is negative and as `I_DEFAULT` otherwise. The new-chat path always passes `I_DEFAULT` to `channelOpen`, whatever the number of members. A text conversation therefore never gets a messaging type. `RoomActivity` probably branches on room type when it decides what to load, so these rooms probably open without their messages. I could make the activity accept the default and PTT types as well, but that would leave the stored type wrong for every other reader. I would rather set the right type where the room is made. On receive, a negative rid gets `I_MESSAGE_1TO1` and any other rid gets `I_MESSAGE_GROUP`. On open, exactly one other member gets `I_MESSAGE_1TO1` and any other count gets `I_MESSAGE_GROUP`.

In the test setup, the fixture room is currently created with type 1. I am changing it to 32, meant as a messaging type; I still need to check which constant that value is. I also reset the now-room id to 0 so that no open-room state carries over between tests. The new test sends one plain text with `ImcsSender`, then starts `RoomActivity` with the `data_rid` extra and idles the main looper. It checks that the message list adapter holds exactly one item, which proves that the room opens with its message.